The classroom screen no longer compiles against the current versions of the pieces it depends on. The task fragment, the scan utility, the assistant task fragment and the tab layout in the view binding have all been reworked elsewhere, and this fragment still uses their old entry points and member names. The screen needs to build again and keep working the same way. Tabs must still bind to the pager, the assistant tab must still be added on the event, and scanning a code must still look up the course by id in the task or assistant list.

ClassRoomFragment reaches into several collaborators by name. It creates the task page through a static-style factory on MyTaskFragment. It binds the ScaleTabLayout through the binding's tabLayout property. On a scan-button click it gets the scan helper through ScanKitUtil.getInstance() and subscribes to the permission request to receive an hmsScan. It then picks the course list from either the task fragment's linearAdapter or the assistant fragment's adapter, depending on the clicked view's tag (0 or 2). Those APIs have been renamed or reshaped. MyTaskFragment now exposes create(), ScanKitUtil is reached through an instance property, and the permission request returns something that takes a scan listener rather than an observable. The adapters are now mAdapter and mLinearAdapter, and the layout id behind the binding is now scalTabLayout. The fragment is simply out of step with them.

I'm keeping this to a pure call-site update rather than adding compatibility shims (old-named aliases or a getInstance wrapper) in the other classes. The other classes have already moved, and keeping two names alive invites drift. The behaviour inside the callbacks stays as it is: the same courseId lookup, the same tag mapping, the same addTab("助教", false) before resetting titles to 任务/自选/助教. The one thing I must watch is that setOnScanListener delivers the same hmsScan with originalValue and fires once per scan, as subscribe did. If it can fire repeatedly or on a different thread, the lookup against the adapter data could run at an unexpected time, so I should check its contract in ScanKitUtil.

The layout XML id, the adapter field visibility in MyTaskFragment and AssistantTaskFragment, and the ScanKitUtil companion still need a look to confirm the new names are public and match. A test should cover two things. Scanning with tag 0 resolves a course from the task list and tag 2 from the assistant list. The assistant-tab event still leaves three titles paired with three fragments, in order.